The AR screen has three faults. Pausing all videos crashes when a target holds a module that is not a video, because that module has no player. A delayed single tap can act on the wrong spot, because it reads its coordinates from a touch event the framework has already recycled. Download progress can come out wrong for large files, and a file whose size is unknown (reported as -1) can give a negative or nonsensical value. I want no crash, the tap to land where the user touched, and a sane progress bar.

The pause routine loops over every target and every module. For each pair other than the excepted one, it dereferences mVideoPlayerHelper to check and pause the player. Modules that are not videos probably leave that field null, so the loop throws as soon as it reaches one. The smallest fix is a null check in the same condition, placed before the dereference so it short-circuits. I considered filtering by module type instead, but the null check covers any module that simply lacks a player, and it keeps the existing comment's meaning: passing -1 for both pauses every player that exists.

The tap handler posts a Runnable delayed by the double-tap timeout, and inside it calls event.getX() and event.getY(). By the time it runs, the MotionEvent has been dispatched and recycled, so the values may belong to some later event. I capture x and y into finals before posting. I prefer that over copying the whole event with obtain(), since only two floats are needed and nothing has to be recycled later.

The progress line computes soFarBytes * 100 / totalBytes in integer arithmetic. If those values are ints, the product can overflow past about 21 MB. I make it 100L so the multiply happens in long, while keeping the deliberate truncation the comment describes. A total of 0 or -1 would divide badly, so a non-positive total counts as 0 until completion. A test should pin down four cases: a module with a null helper pauses without throwing, the delayed tap uses the original coordinates, a multi-hundred-megabyte file gives the right percentage, and a total of -1 gives 0.